Receiving a frame sometimes pops "An error has occurred in sub: astreams_newdata". This happens when the NewData handler sends something in reply, as it does after connecting over TCP. Frames should be parsed and handed on without that error, so the connect handshake finishes cleanly.

The receive loop looks for a frame that starts with "%" or "&" at index 0 and ends at "$". It copies it into _scandata and logs it. Today it calls _dispatch2("NewData", _scandata) before trimming the frame off _rxdata with _rxdata.substring(_endndx). If the handler sends, that send empties _rxdata. When control comes back, the substring with the old _endndx runs against a shorter or empty string, so it throws, and the error surfaces as the toast.

The fix is to trim the buffer first and dispatch second. _scandata already holds the frame, so the handler loses nothing, and any clearing it does is then harmless. Guarding the substring with a length check would only hide the stale index. Moving the call fixes the order.

After the dispatch the loop goes on to compute _ndx again from whatever _rxdata now holds. I'll update the comment to say the frame is cut off before it is passed on.

The connect test should assert that the astreams_newdata error toast is not shown.